In the local songs list, an .m4a row that is recycled keeps showing the previous song's cover when its own file has no embedded artwork or the tag read fails. Each row should always show its own song's art, or the album-art fallback, and never a stale cover.

Today the bind code in LocalSongsAdapter splits on the file extension. Non-.m4a rows load the album-art URI from LocalMusicUtils.getSongImageUri(albumId). An .m4a row only tries jaudiotagger: it reads the tag and sets the image when getFirstArtwork() returns something. When the artwork is null, or AudioFileIO.read throws, nothing is loaded into cover. A recycled ViewHolder then still holds whatever the last song put there, so the cover is stale.

My fix is to load the album-art URI through ImageUtil.loadImage at the start of the .m4a branch, before the tag read. The embedded artwork still overrides it when present. I considered clearing the ImageView instead, but loading the URI gives .m4a rows the same fallback every other row gets. The tag read still runs on the UI thread. I'll note that in the comment rather than move it off the UI thread here. One thing still needs a look: whether the async URI load could finish after the embedded art is set and overwrite it. A test should bind an .m4a row without artwork into a holder that already shows another cover, and check that the cover changes.